Some helper utilities misbehave. The mobile-number check rejects valid numbers whose second digit is 6 or 9, and accepts a literal "|". Formatting a null float crashes instead of giving "0". Reading a stream can silently return partial text after a read error.

The mobile check uses the character class [3|4|5|7|8]. Inside brackets the pipes are literal characters, so "|" is accepted as the second character, while 6 and 9 are rejected. I'll rewrite the pattern as a plain range, a leading 1, then 3–9, then nine more digits. That keeps the 11-character length and lets in the newer prefixes. In savePointNumber, DecimalFormat cannot format null. Null should count as 0, which matches how the video models now show null counts as 0.

In the stream reader, the first readLine sits outside the try. If that first read fails, the finally never runs and the stream stays open. A failure on a later read is printed and swallowed, and the caller gets truncated content that looks complete. I'll move the first read inside the try and rethrow the IOException, so the finally still closes the stream. Callers probably need a look, because they now see the exception. Tests should cover: 16x and 19x numbers accepted, "1|..." rejected, 10- and 12-digit numbers rejected, null giving "0", and a failing stream that throws and still gets closed.